The DAO base class is tied to caller-specific types from the repository layer: its abstract delete takes a ToggleLockContinuation. Data access should not depend on the classes that call it. The base should express its suspending contract through plain continuations and a shared interface, so any caller can use it.

Today BaseDao<T> declares suspending insert and insertAll with ordinary Continuation parameters. Its delete, though, takes an app.repository.ToggleLockContinuation, which pulls a repository class into the DAO package. Every subclass inherits that coupling. The sibling DAOs have the same problem. ChannelDao, CategoryDao and ProgramDao use params objects and named coroutine classes where a continuation belongs in several of their methods, so only callers holding those types can invoke those methods. I am dropping that delete from BaseDao, along with its import, and having the class implement a SuspendingBaseDao<T> interface. The shared suspending contract then lives in one place, each subclass implements its own Suspending* interface, and no single caller's continuation subclass is baked in.

SuspendingBaseDao still needs a look. If something calls delete with an ordinary continuation, the interface should declare it with a generic Continuation rather than the repository type. runInTransaction stays as it is. Callers that passed ToggleLockContinuation have to be checked. A compile-level test should confirm that the subclasses still satisfy their interfaces and that deleting an entity suspends and completes as it did before.